The reload subcommand's body is hard to read. It uses a misleadingly named config variable, FrameLoc, for what is really Data.yml, and a throwaway boolean flag to decide which active generators to drop. It should read clearly while behaving exactly as it does now.

For a one-argument call, the reload branch opens Data.yml into a variable called FrameLoc. It then loops over a copy of Main.instance.activeGenerators and sets a local flag rc when a generator's location equals what getGeneratorFromConfig returns for that location. If the flag stays false, it removes the generator. After that it saves the file, reloads the config and sends the Reload warning. The flag only feeds one check, so I fold it into a single negated equals test. I rename FrameLoc to data, which matches how other classes name their Data.yml handle.

The loop must still run over a copy of the list, because it removes from activeGenerators while iterating. The equals call also has to keep the same receiver and argument order. That way a null return from getGeneratorFromConfig still counts as "not equal" and leads to removal, as it does now. Nothing else in the file depends on these locals. A test should check that after a reload, generators whose location matches the config stay in the list and the rest are removed.